ApproachViewModel calls the Kotlin runtime's Intrinsics directly for its null checks on onApproachType and updateStatus. Sibling approach, dialog and image classes are moving to one project-owned name for these checks. This view model should follow, so every file uses the same helper and the runtime is reached in one place.

Today onApproachType and updateStatus each begin with Intrinsics.checkNotNullParameter on their argument, named "type" and "status". The project is routing these runtime checks through a single RuntimeChecks class whose members forward to Intrinsics. ErrorDialog, ImageBindings, SparkFragmentParams and others are already switching to it. If this file keeps calling Intrinsics, it is the odd one out among the approach files, and any later change to how checks are reached would miss it.

I'm using RuntimeChecks.checkNotNullParameter rather than the alias checkParameterNotNull that some dialog files use. It matches the old method name exactly and forwards to the same Intrinsics call, so there is nothing new to reason about. Behaviour should stay identical: a null argument still throws with the same parameter name, and the Text-type state change and the response replacement are untouched. A test should pass null to each method and check that the exception names "type" or "status". The Intrinsics import probably becomes unused here and needs a look.